Two DeviceModel methods have misleading generic names. setChannelMode actually sets the motion-detection stall level, and setChannelNumber actually sets motion-detection sensitivity. Callers can't tell what these methods do. They should be renamed to describe the motion-detection settings they change, with no change in behaviour.

In DeviceRepository, the methods setChannelMode(deviceId, channelId, mode, handler) and setChannelNumber(deviceId, channel, channelNumber, handler) both build a HandlerSubscriber whose execute() does the work. Their names suggest channel configuration. Their real purpose is the motion-detection stall and sensitivity settings, so the names hide intent. I'm renaming both in the DeviceModel interface and in the repository to setMotionDetectStall and setMotionDetectSensitivity. I'm only renaming because the behaviour and signatures are fine as they are. Parameter names like mode and channelNumber could get the same treatment, but they don't affect callers, so I'll keep this change small.

Because DeviceModel is an interface, every implementation and every call site has to be updated to the new names, or the build breaks. Those call sites are probably in presenters or settings screens and still need a look. Some calls may go through reflection or string lookups; I should search for the old names to catch them. No new logic means no new test cases. Existing tests that mock or call these methods need renaming, and a compile plus a quick check that stall and sensitivity still reach the device is enough.